The block-screen overlay can only show a spinning progress bar over a plain view. While a screen is busy, we want a shimmer placeholder to be available as well. The layout is gaining that shimmer container, but the binding for the block screen gives code no typed handle to it. Screens therefore cannot start or stop the shimmer effect. The binding should expose the shimmer view next to the existing progress bar and view. A layout missing it should fail the same way as any other missing child.

Right now CustomBlockScreenBinding holds the ConstraintLayout root, constraintCustomBlockScreen, progressBarBlockScreen and a plain view. Its static bind looks up each child by id inside a labelled missingId block. When a lookup returns null, it breaks out of the block, and the resource name of the last id it tried goes into the error message. The custom_block_screen layout is getting a ShimmerFrameLayout with the id shimmerBox. Until the binding knows about it, callers would have to call findViewById themselves, which is exactly what the binding is there to prevent.

I'll follow the pattern the class already uses. I'll add a @NonNull final field typed as com.facebook.shimmer.ShimmerFrameLayout, pass it through the private constructor, and look it up in bind with ViewBindings.findChildViewById. The lookup goes between progressBarBlockScreen and view, so the order matches the field order. Because the missingId path reports the first child it fails on, a layout without shimmerBox now fails fast at bind time and names R.id.shimmerBox. It does not fail later with a null dereference. That means every variant of custom_block_screen has to include the shimmer, and I should check whether any alternate layouts exist. The shimmer dependency also has to be on the module's classpath, which probably needs a look in the build configuration.

A test should inflate the layout and bind it, then assert that shimmerBox is non-null and really is a ShimmerFrameLayout. It should also bind a view hierarchy that lacks the id and check that the NullPointerException message mentions shimmerBox.